The app's general static logger is still named Logger2. That name is awkward, and it hints at a second logger that does not exist. It should be called Logger everywhere. Every caller, including the RN IM audio module, needs to keep compiling and logging exactly as it does today.

The class in framework.internal.logging.base is the app's general logger. It is a set of static calls that write through android.util.Log, and the level name used at each call site picks the priority. It is being renamed from Logger2 to Logger, so every file that imports or calls it has to follow. In RNImAudioModuleImpl, the download progress callback calls Logger2.d with the tag "RNImAudioModuleImpl" and the progress value. Only the import and that call need to change. The message and tag stay the same.

I am doing a straight rename rather than keeping a deprecated Logger2 alias. An alias would leave two names for one logger, and that ambiguity is what we are getting rid of. The cost is that every user has to move in the same change. That includes Kotlin callers, LoggerFactory's field and return type, and any remaining files. I still need to search the project for stray references. The DEFAULT_TAG string stays "Logger2", so log output stays unchanged. A build that compiles cleanly is the main test.